The change-phone-number screen has three problems. Its countdown timer keeps running after the screen is closed. A failed verification-code request leaves the "get code" button disabled, so the user cannot retry. And a phone change is treated as successful whenever the response text contains "200" anywhere, not only when the server's status actually reports success.

Right now onDestroy only calls super and ends the TCAgent page. The timeCount countdown is never cancelled, so it can keep ticking and updating views of an activity that is already gone. I'll cancel it there.

In the phone-modify callback, success is decided by responseString.contains("200"). Any body that happens to contain those digits, such as an error message, a number or a code, would pass, and then the stored phone number gets overwritten. The response is already parsed into CommonInfo, so I'll compare "200" with commonInfo.status instead. I'll check the response field name against CommonInfo.

In the get-code onFailure, the handler shows a toast and dismisses the dialog, but tv_getcodeText stays in its disabled state. I'll restore it to reget_code with white text on common_f23030 and make it clickable again. That probably matches what the timer's finish handler does, and I should confirm the two agree.

A test should pin down three things: a non-200 status containing "200" elsewhere does not count as success, a get-code failure leaves the button clickable, and destroying the activity mid-countdown does not crash.